Many test classes each carry their own copy of the same routine. It points the server address at a failing path, runs a call, then checks that the progress dialog closes. The copies differ slightly, and some crash when no progress was ever opened. One shared version is wanted so every test checks failures the same way.

Today ManageGoodsTest has a public static failing(String base, Runnable r). It appends base to the monde.server property and runs r. It then waits for !Globals.progress.isShowing(), restores the address and asserts the dialog is closed. That check dereferences Globals.progress, so it would throw if no dialog was ever created. Runnable also cannot throw checked exceptions, and only one call fits per address swap. ManageCarsTest already has a better form: a Step interface that may throw, varargs steps, and a null-tolerant closed(). News, Gallery, Chat, Registration and Login tests each repeat the pattern inline.

I'll move that better form into TestSupport as failing(String path, Step... steps). It checks after each step and restores the property in finally. The ManageGoods copy and the others get deleted, and their callers switch to the shared one. Here that means a static import and dropping the now-unused assertFalse import. Tests should still show that the progress closes after each failing step, including when no dialog was opened.